The stock detail page can crash or show the wrong stock's quote when another page changes the focused stock code. This happens before that new stock has any quote. The header widgets should always refresh from the quote of the stock this page observes, not from whatever stock is globally focused.

Right now stkObserver null-checks the STKItem it receives and then calls UpdateWidget(). UpdateWidget ignores that value. It fetches the item again through stockViewModel.GetSTKItem(stockViewModel.FocusStockCode).getValue(). Its comment claims the value is non-null because the caller already checked. That only holds if FocusStockCode still names the stock this observer watches. FocusStockCode is shared, so another page can move it to a stock that has no quote yet. The re-fetch then probably returns null, and the title and other widgets are filled from a null or unrelated item.

The simplest fix is to pass the observed stkItem straight into UpdateWidget(STKItem item) and drop the lookup. That ties the widgets to the value the observer has already checked. Re-checking for null inside UpdateWidget would also stop a crash, but the widgets could still show another stock's data. I also need to fix the comment. The project still needs a check for any other caller of UpdateWidget. A test should move FocusStockCode to an unquoted stock while this page's observer fires, and confirm the widgets show the observed item without crashing.